The helper overloads in TestData that build ContactItem fixtures use parameter names that misdescribe their contents. The first name is called mName, which reads like "middle name". The surname is lName. The real middle name is called "additional" and documented as "Some additional name". The local phone list is called ci, which elsewhere means a ContactItem. Anyone writing or reading a test fixture can easily pass arguments in the wrong slot. The names and Javadoc should say plainly which argument is the first name, the surname and the middle name, with no change in behaviour.

Today the four constructContactItem overloads take mName and lName, and the longer two also take a String called additional. That third string goes only to setMiddleName, and only when TextUtils.isEmpty says it is non-empty. The shorter overloads pass null there. mName and lName go straight into new ContactItem(first, last, hasImage), so mName is really the first name. The "m" prefix reads like a member field or a middle name, which is the opposite of what it holds. Inside the seven-argument form, the phone list is named ci, the same short name SncContactManager uses for a ContactItem. That adds to the confusion when reading the two together.

I will rename the parameters to firstName, surname and middleName in every overload. The Javadoc @param becomes "The middle name". I will also call the list phoneList. I am keeping the overload set and the argument order exactly as they are. Reordering or collapsing the overloads into a builder would change every call site in the test data, and the aim is clarity, not a new API. The behaviour stays the same. phone1 is still always added, even when null. phone2 and phone3 are added only when non-null. A null or empty middle name still leaves the middle name unset. The class comment already explains the forwarding with null for the absent middle name and phones, and it still reads correctly afterwards.

This is part of a wider naming cleanup that touches other classes too. Examples are the parameters renamed to payload in ConfigManager and CompanionListenerService, and the cursor index renamed to contactIdIndex. Callers of these private helpers are positional, so nothing else needs changing. No new test is required. Existing tests that rely on this fixture data should pass unchanged, since the ContactItem objects built are identical.